The theme wiring in our Koin setup builds the theme session and theme state objects by reaching into the shared stream registry itself. For the session, a null containerInstanceId on the supplied CardFeedContext throws a NullPointerException inside the resolve. The DI layer should not know how containers are found. I want these two factory definitions, like the card feed context one, to hand their parameters straight to the view-model types the screens use, and leave the container lookup to those types. Resolution should stay per-call with the same parameter order, so callers' injection sites keep working.

Right now ThemeSessionModule registers two factories at the root scope. The ThemeSession definition takes a CardFeedContext at parameter 0, calls get<AACStreamRegistry>(), and passes repository.getContainer(context.containerInstanceId!!) plus context.themeManager into the constructor. ThemeState takes a ThemeManager at index 0 and a container id String at index 1, and does the same registry lookup. So the module owns knowledge of the registry and of the non-null id requirement, and the comment even documents the NullPointerException as part of the contract. The card feed context module has the same pattern for CardFeedContextHolder, and it is being moved over too.

I could keep these types and only replace the `!!` with a friendlier error. But the real problem is that the definitions do domain work. I'd rather swap the resolved types for FeedbackViewModel and CardModalActionViewModel and have each take exactly the raw parameters: the context alone, or the theme manager and container id. Then the definitions carry no registry dependency, and the container lookup by containerInstanceId lives in the view model, as the updated comment says. I keep Kind.Factory, the root scope qualifier, the parameter indices and the local definition and factory names, so resolution behaviour and indexing stay put.

The null-id case does not go away. It moves into the view model's own lookup, and I need to check how that code treats a missing id rather than assume it is handled. Every injection site that asked Koin for ThemeSession or ThemeState, or for CardFeedContextHolder, must now request the new types. Leftover references to AACStreamRegistry in these modules should go. Tests should resolve both factories with parameters and confirm that each call gives a fresh instance, built from the given context, theme manager and container id.